WaveformGroup's accessors don't match what they return. getChannelCount returns the group number, getDescription returns the sample type, getTimestamp returns the duration, and getDuration returns the offset. The load variants, the channel accessors and the visible-lead count are named just as oddly. Callers working against LeadLayout have to guess which method does what, and the class should line up with the names its fields and comments describe. Separately, loading a lead fills the data-absent indicator with the data-absent value, so the indicator each lead carries is wrong.

Every public method in WaveformGroup carries @Override against LeadLayout, but the names don't describe the fields behind them. getChannelCount returns number, getDescription returns sampleType, getSampleCount returns leadCount, and getTimestamp returns duration. getDuration returns offset as a float, and getSignalType returns source. getSegment, getSegments and setSegments work on channels. getSampling and setSampling work on settings. setChannelInfo sets display. The javadoc on each method already says what it really does ("Returns the offset", "Sets the reference to the source"), so the intended names are plain from the comments and the fields. Since no other file changes with this, I expect LeadLayout already declares getNumber, getSampleType, getOffset, load and the rest, and the class is simply out of step with it. I should still confirm that against the interface before renaming.

The duration and offset pair is the trickiest. Right now setTimestamp(long) stores duration and setDuration(float) stores offset. In clone(), copy.setDuration(this.offset) quietly hits the float overload. After renaming, setDuration(long) stores duration and setOffset(float) stores offset. Only one getDuration remains, returning long, so there is no clash between overloads that differ only in return type. Every call site inside clone() has to move to the new names in the same step, or an offset could end up in the duration field.

The four loaders, loadFrom, loadFromWithStep, loadFromWithSampling and loadFromRange, all end in the seven-argument version, with the shorter ones filling whatever they don't take with defaults: leadOffset 0, null settings, and 0 for from and to. I'll make them overloads of a single load, which matches the javadoc that already tells callers to "pass leadOffset 0, null settings and 0 for from and to". The overloads differ in arity (three, four, five and seven arguments), so the literal null and the int zeros passed as long resolve without ambiguity. The constructor must keep assigning display before it calls load(document, leadCount, number), because the leads are built with this.display. Only the call's name changes, not that ordering.

There is a real bug in the per-lead loop. dataAbsentIndicator is read with document.getDataAbsentValue, the same call used for dataAbsentValue just above it. As a result every lead gets its indicator equal to its absent value. It should come from getDataAbsentIndicator. That is a behaviour change, not a rename, and I'll fix it here because the loop is already being touched.

Inside load, the self-call that replaces channels with copies becomes setChannels. getStepCount becomes countActiveChannels, and its loop now calls getChannel. The count still walks the first leadCount entries rather than channels.length, so a channels array shorter than leadCount, or one holding nulls, still throws. I'm leaving that as it is. getChannel still returns the stored lead, not a copy. Any other caller of the old names, such as views or tests, probably needs updating too, and I'll search for them.

Tests should check that each getter returns its own field after the matching setter is called. They should check that clone() keeps duration and offset apart and deep-copies source, settings and display. A document whose data-absent indicator differs from its data-absent value should load leads that carry the indicator. The four load overloads should give the same result as the seven-argument form called with the defaults. countActiveChannels should count only the visible leads.